SettingActivity carries explicit casts on view lookups in initView and in showVersionDialog, things like (TextView), (ProgressBar), (RelativeLayout), (LinearLayout) and (ImageView). These are noise and show up as "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts, with the warnings gone and the version label and update dialog behaving exactly as before. This is a readability cleanup only: no visible or functional change to the settings screen or the version dialog.

Right now initView casts findView(R.id.versionLabel) to TextView. A few lines below, mToolbar = findView(R.id.head_title_toolbar) already compiles with no cast, so findView is probably generic and infers its return type from the assignment target. In showVersionDialog every dialog.findViewById call is cast to the field or local type: tipText, downloadProgressBar, downloadPercentText, versionTipLayout, downloadProgressLayout, versionCodeTv and versionCancelButton. On the SDK levels these lookups are probably compiled against, View.findViewById is generic, so each of these casts is redundant. They only add clutter and lint warnings.

The fix is to drop each cast and let type inference do the same job. Every value is assigned straight to a variable or field with a declared type, so inference has a target in each case. The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. I'm not reworking these lookups further, for example into view binding, because that would reach into the layouts and other files for what is meant to be a warning cleanup.

One case needs a look: downloadProgressLayout is assigned across a line break. The assignment target is still a field, so inference works there too. The declared types of the fields should still be checked so each stays the narrow type the code uses. After the change TextView is still named in these lookups as the declared type of tipText and versionCodeTv, so its import stays in use, and any other import should be removed only if no other code in the file refers to it. There is no new logic to test. A build with lint, plus a manual check that the version label shows "版本%s" and that the version dialog still opens and hides the cancel button when isforce is "1", is enough.